Some names around playback no longer say what they do. The method that every play/pause entry point calls is named as if it only starts or resumes playback, but it is used for both play and pause. The playlist screen's accessor sounds as if it returns a media player, but it returns the queue of songs handed to the now-playing screen. The names should match what the code does, with no change in behaviour, so the now-playing code is easier to follow.

In this menu, the play/resume item's onSelect calls playOrResume on the NowPlayingScreen instance. The item's label switches to the resume-playback text when getState() is 2. Elsewhere the same call serves both the PLAY and PAUSE remote keys and a canvas key handler, so it probably toggles playback, and the name hides that. When a playlist is edited, this menu builds a temporary PlaylistScreen over the same playlist. It then passes newList.getPlayer() to replaceMedia, or to updateMedia with the slot index and the old and new sizes. That value is a Playlist built from the screen's items, not a player. I'm renaming the toggle to togglePlayPause, and the PlaylistScreen field, accessor and rebuild helper to playQueue names. I'm not keeping the old names as aliases next to the new ones, since two names for one thing is the confusion I want gone.

Renaming the accessor means every caller has to move with it: PlaylistSongEditor, PlaylistDetailMenu, SongPlaylistMenu and PlaylistDeleteConfirm, plus the toggle callers in PlaylistOptionsScreen, MainCanvas and RemoteControlHandler. Other users still need a search, and the compiler will catch any I miss. While in RemoteControlHandler, its forward and fast-forward release cases call rewindTrack; I'm pointing them at nextTrack. Apart from that, behaviour must stay the same. A test should check that replaceMedia and updateMedia still get the very same queue object, and that the menu item still toggles playback.